The signature-hash code still routes its null checks and equality comparisons through an unclear helper, `f6.k_2`, using calls such as `f`, `c` and `a`. A reader cannot tell what those calls do without looking them up. The file should use the standard Kotlin runtime calls with readable names, as the neighbouring classes now do. Behavior must not change.

Right now `signatureHash` checks its `context` argument with `f6.k_2.f("context", context)`. It asserts the SHA-256 digest with `f6.k_2.c(fingerprint)`. `ArchiveIdentity.equals` compares `packageName` and `signerSha256` with `f6.k_2.a`. From the names and arguments these are probably the parameter null check, the not-null assertion and null-safe equality. I'll swap each for its `kotlin.jvm.internal.Intrinsics` equivalent: `checkNotNullParameter`, `checkNotNull` and `areEqual`, and add the import. The argument order changes because the helper took the name first and `checkNotNullParameter` takes the value first, so I have to flip those carefully. The same swap is going through the cleanup, scroll-listener and adapter classes, so this file should match them rather than keep its own wrapper.

The hashing logic, the warning for missing signing certificates and the equality semantics stay untouched. The one risk is that `f6.k_2.a` turns out not to be plain null-safe equality. I'd confirm that before replacing it. A test should check two things. First, `ArchiveIdentity` equality holds for equal and null fields and fails for different ones. Second, `signatureHash` with a null context fails as it does today.